Looking up a contact by display name in ContactPicker_20 returns the wrong kind of id: it hands back a Data row id instead of the contact's id. Callers then look up photos, emails and other details for the wrong contact, or for none at all. The lookup should return the contact id of the first match, or 0 when nothing matches.

getIdByDisplayName queries ContactsContract.Data.CONTENT_URI with the selection "data1=?" and projects only Data._ID. The comment even says the result is a Data row id, not a Contacts._ID. A Data row id lives in a different id space from contact ids, so whatever the caller builds from it, for example a Contacts URI for a photo, probably points at an unrelated contact or at nothing. The smallest fix is to project Data.CONTACT_ID. Every Data row carries it, so the query, the selection and the first-row handling can stay exactly as they are, and only the meaning of the returned value changes. I also update the comment to say it returns a contact id.

The selection still matches data1 across every row kind. That means an email or phone value equal to the name can also match. I am leaving that as it is here. If there is no match, or the cursor is null, the method still returns 0. I should check the callers to confirm they already treat the value as a contact id. A test should pin this down: with a stubbed contacts provider, a team member picked from a contact shows that contact's photo. That only works if the returned id is the contact id and not the name row's Data id.